The `OneResponse?.processResponse(throwErrors)` extension no longer builds against the reworked internal APIs: the logger, the path validator, the runtime network controller and the error conversion have new signatures. Other public entry points are being moved to the same APIs. This one needs to follow so the module compiles again, and callers must see no change in behaviour. A disabled SDK still only logs. Invalid paths and a missing controller still report their codes. `throwErrors` still rethrows as a SDK error.

Today `processResponse` calls the logger's `error` with a `message` lambda and its `log` with a named `messageArgs` array. It calls `Validator.getValidInteractionPath` and `handleUserProcessedResponse` with named arguments. It converts failures through a free `toOneSdkError(errorCode = ...)`. None of these match the updated declarations. The logger's lambda parameter is now `messageProducer`, and `log` takes its message parameters as a vararg named `messageParams`. The validator and controller methods no longer accept those argument names, probably because they are now declared where Kotlin named arguments are not allowed, so I pass them positionally. The error conversion is now an extension on the system code, so I call `cause.systemCode.toOneSdkError()`. The sibling files are adapting to the same provider and logger changes (`getLogger()`, `getSdkDisabled()`, `messageProducer`), which tells me this is a mechanical migration and not a redesign.

The one edge that matters is the vararg. The exception's `messageArgs` array has to be spread into `messageParams`. If it were passed as a single element, the log would format a nested array instead of the individual values. The control flow stays exactly as it is:
- a disabled SDK logs "SDK is disabled" and never throws;
- an invalid path raises `INVALID_INTERACTION_PATH`;
- a null controller raises `NULL_NETWORK_CONTROLLER`;
- other exceptions are logged and rethrown.

Tests should cover three things. A disabled SDK logs and does not throw, even with `throwErrors`. An invalid path with `throwErrors` true throws the SDK error for that code, and with `throwErrors` false only logs it. The logged message parameters match the exception's arguments one for one.